The layout helper classes are being reorganised, but the factoring code still reaches the tree and format helpers through old class names and imports. Other algebra files have the same problem: some import layout types from a separate algebra sub-package, and some still use the old list-cell class. I want every caller in the algebra code to refer to the consolidated layout helpers under their current names, so the project builds against one consistent layout package. Nothing about how products, powers, sums or negations are decomposed or simplified should change.

Today ProductSimplifier gets nearly all of its tree inspection through static calls on ExpNode. Those calls are countMismatchedWrappers, isWrapper, emptyNode, unwrapLimitNode, isEstimatedConstant, isLinearFraction, isSimpleLinear, getFirstChild, getSecondChild, filterByType, isNullOrNeutral, build, isPureNumber, isSimpleRatio and matchesActive. It takes format codes from Arithmetic, using getFullFormat when it rebuilds a multiplication chain and getBaseCode when it builds the scalar-to-remainder power. Those two names no longer fit how the layout package is being organised. The node helpers belong with FormulaParser. The style and base-code accessors belong with StyleCodes. Until the callers follow, the factoring package is tied to names that are going away.

The job is therefore a mechanical re-pointing. In this file I swap the two imports and then change each qualifier: ExpNode becomes FormulaParser and Arithmetic becomes StyleCodes. Method names, argument order and argument values stay exactly as they are. For example, the wrapper check still passes 2 to countMismatchedWrappers. The leaf test keeps its odd precedence, where constant estimation applies at the root and the linear-fraction rules apply elsewhere, with isSimpleLinear only counting at precision 6 or more. The blank triple is still built from the original expr rather than from the decomposed parts. I don't want to tidy any of that logic while I'm here, because a rename that also changes behaviour is much harder to review.

I could leave ExpNode and Arithmetic in place as thin forwarding classes and migrate callers later. I'd rather not. Two names for the same helper invite drift, and the next person won't know which one is canonical. The other callers are being moved together anyway, so forwarders would buy nothing. Those callers are Simplifier, Rewriter and ExprSimplifier2. Simplifier still imports Cell and ExpNode from app.algebra.layout and needs to import Cell and FormulaParser from app.layout. ExprSimplifier2 still uses Cons for car, cdr, second, third and append2, and those calls become Cell. Rewriter mirrors this file, with the same two import swaps and the same qualifier changes. Other files probably need the same treatment, and I'll find them by searching for any remaining ExpNode, Arithmetic, Cons or app.algebra.layout references.

There are a few places where a silent difference would hurt. The error check compares reduced against LabelKeys.labelError by identity. It only stays correct if the simplify path still hands back that same label object, so I need to confirm that routing through the new class doesn't wrap or copy it. emptyNode is used as the scalar slot in blank triples, and later isNullOrNeutral checks depend on it still counting as null-or-neutral. Callers also compare the result of unwrapRoot against LabelKeys entries by reference, so that helper has to keep returning the shared label instances.

I also need to check that FormulaParser.build and StyleCodes.getFullFormat and getBaseCode accept the same parameter types as the old methods. In particular, build takes a label, a null right part, an operand list and a format string. If a signature differs even slightly, an overload could pick a different method without any compile error, so I'll check each one rather than trusting that the build passes.

For tests, I want existing coverage of simplifyPowerTerm and the mode-driven entry point to still pass. Specifically, a mismatched wrapper must still return null, and a placeholder leading part must still give the blank triple with an empty scalar. A product with several non-neutral scalars must still put their product in the scalar slot and the product's text in the variable part. A negated power must still keep its outer minus. A final search showing none of the old class names or the old package left in the algebra sources is the last check that the reorganisation is complete.